The result, timer, menu and navigation handlers, ResultRunnable among them, type their target as an opaque class from package f named d_2. Its meaning is unclear, and it ties every handler to that type. The handlers should accept a plain Android activity and name their parameters clearly, with behaviour unchanged.

ResultRunnable keeps an int action and a target typed as d_2, taken from the constructor's d_2 baseGameActivity and a parameter called i. The class comment says the action picks the screen and the target must be the matching activity. So run() probably casts target to the concrete activity, such as RightWrongActivity or ScoreActivity, before acting. The d_2 type adds nothing the casts need. It only forces an import from package f and hides what callers actually pass in.

I'll type the field and constructor parameter as android.app.Activity, rename i to action, and drop the f.d_2 import. Making the handlers generic or giving them one shared base type would be heavier than this need. The same edit goes into the sibling handlers: HidePointsRunnable, ShowNextTask, DelayedRunnable, TimerTickRunnable, FinishRunnable, ModeSelectListener, MenuActionListener, NavigationListener, AllOperationPuzzleRunnable and OperationMenuListener.

Callers still need a look to confirm that each one passes an Activity. I also need to check that run() only uses members reached through the casts, because calls made directly on target would now resolve against Activity instead of d_2. A test should pin each action to its expected screen. A mismatched target should still fail at the cast, as the comments describe.